The binding class for the mail edit screen does not line up with the rest of the project. It looks up layouts, view ids and strings through separate holder classes, takes its text helpers from an adapters package and its list helper from a bindings package, and declares its observable fields with types whose names are unclear. The other screen bindings are being moved onto the app's own resources, the standard data binding and lifecycle types, and the shared list adapter. This screen should compile against those same pieces and behave exactly as it does now.

Right now MailEditBindingImpl sets up its included layout and its id-mapped views through LayoutIds.include_error_messages and IdRes.app_bar, toolbar and scroll_view. It reads the error key through StringRes.error_key_mail. Text goes through TextBindingAdapter for getTextString, setText and setTextWatcher, and the card's errors go through ListBindingAdapter from the bindings package. Its observed fields are typed androidx.lifecycle.s_2, androidx.databinding.q_2 and androidx.lifecycle.q_2. I can't tell what those three names mean. What the code does with them is clear, though: emailInput gets setValue, the errors object gets get by key, and the submit flag is read for its value. That matches a MutableLiveData, an ObservableMap and a LiveData.

The sibling bindings for register account, code input and pharmacy edit are moving in the same direction. They use R.layout, R.id and R.string. They use androidx.databinding.adapters.TextViewBindingAdapter for text, app.bindingadapters.ListBindingAdapter for error lists, and the real lifecycle and databinding types. If this file stays on the old names it either fails to resolve or drifts from every other screen, so I am aligning it with them. Whether the app.di holders and the old adapter packages can then go away depends on the files I'm not touching here, and that still needs a look.

I'm swapping names one for one and leaving the structure alone. Another option would be to keep the holder classes and point them at R. That just adds a layer the other bindings are dropping, and it keeps this file unlike them. TextViewBindingAdapter's getTextString, setText and setTextWatcher take the same arguments the current calls pass, including the five-argument watcher form with null before/on/after listeners and the InverseBindingListener. Each call therefore changes only its receiver. ListBindingAdapter.setErrors keeps its (cardView, list) call with only the import changing. I still need to check that app.bindingadapters.ListBindingAdapter really exposes setErrors with that signature.

Behaviour has to stay identical. The include of include_error_messages still sits at index 6 inside view 1, and the id-mapped views still take slots 7 to 9. onFieldChange still sends field 0 to onChangeViewModelEmail, 1 to onChangeViewModelFields and 2 to onChangeViewModelItems. Each handler still reacts only to fieldId 0 and sets its own dirty bit (0x2 and 0x4 are visible). Anything else returns false. The email listener still writes into emailInput only when the view model and emailInput are both non-null. Otherwise the typed text is dropped. The error lookup still leaves viewModelErrorsForCard null when the map or the key is missing. In executeBindings, the watcher and the send button listener are still installed only under 0x10, the full invalidate. The email text is set under 0x19, the summary under 0x18, and the enabled state under 0x1c.

Because the fields use raw MutableLiveData, ObservableMap and LiveData, the value reads stay unchecked and need casts, as the current code's java.util.List cast already does. I'll keep the casts as they are and add no generics, so the other bindings stay consistent. The imports also change. The three app.di imports give way to com.oblevel.okusuri.R, and the two adapter imports move to their new packages. ClickListener from callback stays as it is.

For testing, the first check is that this class compiles against the real R and the androidx types. After that, an inflation test should confirm app_bar, toolbar and scroll_view land in the expected slots and that the error include inflates. Typing into emailEdit should update emailInput, and should not throw with a null view model. Putting a list under the error_key_mail string in the errors map should reach the card. Toggling the submit flag should enable and disable sendButton, and pressing the button should still reach the click listener.